The suggestion filter and the classes around it reach into SuggestionAdapter through helpers with opaque numbered names like `_access$2100`, `_access$2202` and `_access$400`. Nobody reading the filtering logic can tell which call reads the original item list, which replaces the displayed items, or which returns the matching mode. That makes the filter hard to review and risky to change. I want these accessors to have descriptive names that say what they read or write, with all callers updated. Filtering behaviour must stay exactly the same.

Today `performFiltering` works through numbered static helpers on SuggestionAdapter, apart from reading `this.adapter.champ` directly for tag lookups. `_access$2100` reads the stored source copy, and `_access$2102` writes it. `_access$2200` reads the current items, and `_access$2202` replaces them. `_access$400` returns the mode compared against 0 and 31979. `_access$500` supplies the second argument to `StringUtils.normalize`. The logic works as follows. If no source copy exists yet, it makes one from the current items under `lock`. With a non-empty prefix and a non-zero mode, it normalizes both sides and keeps values that start with the prefix when the mode is 31979, or values that contain it otherwise. Without a prefix, it returns the whole source copy, minus existing tags when tag input applies. `publishResults` installs the results, turning null into an empty list.

The problem is purely readability. The names carry no meaning, so every line of the filter has to be decoded against the adapter before you can trust it. I am giving them names that describe their role. `getSourceList` and `setSourceList` cover the stored copy, and `getItems` and `setItems` cover the displayed list. `getSortKey` covers the mode value and `getPageSize` covers the normalization argument, following the adapter fields they read, probably. I am keeping them as static helpers that take the adapter, instead of turning them into instance methods. That keeps the call shape identical, so each call site changes only its name and no locking or ordering shifts. One cleanup comes along with this. The explicit `(List<String>)` cast around the source copy when building `values` becomes unnecessary, provided `getSourceList` is declared to return `List<String>`. I need to confirm that in the adapter.

Edge cases are about preserving behaviour, not adding any. The lazy creation of the source copy still happens only when it is null, inside `synchronized (this.lock)`. The snapshot of `values` is still taken under the lock before iterating. Tag removal still works on a fresh `tmp` list, so the stored copy stays whole for later passes. The null-to-empty fallback and the choice between `notifyDataSetChanged` and invalidation based on `results.count` are untouched. I must not accidentally swap the getter and setter pairs for source and items, because that would silently corrupt filtering.

Other code has to move in step. SuggestionAdapter must define the new helpers in place of the numbered ones. SuggestionLoader reads the same mode value to pick search mode 2 or 64, so it switches to `getSortKey` and keeps the same 31979 test as the filter. While I'm at it, FormattedTextUpdater's `val$formattedText` and `val$transferFocus` fields get plain names, since they have the same naming problem. Anything else that still calls the numbered helpers needs a search and an update, or the build will break.

A test should pin down behaviour before and after the rename. With mode 31979, only values starting with the normalized prefix are returned. With another non-zero mode, values containing it are returned. With an empty prefix, the full source list comes back, and existing tags are dropped only in the tag-input case without altering the stored copy. A null result leaves an empty item list. The first filtering pass should also populate the source copy from the current items.